The detail screen's activity is hard to read because many local variables and parameters carry throwaway names such as a, a2, i, que, flag, f, seconds, intent1, intent2, layoutParams2 and layoutParams5. The name gives no hint of what each value holds, and the same intent2 name is reused for a login screen, a reader screen and a VIP screen. I want these renamed after what they hold, with the scroll-offset comment kept in step, so that reviewers can follow the alpha, layout and navigation code. Behaviour must not change at all.

The scroll listener turns the outer offset t into a 0–255 value a against limit. It clamps the value, passes it to setCoverMaskAlpha, then inverts it with 255 minus the value and passes that to setBuyBookAlpha. Once t passes limit - bar * 2, a second value a2 drives the tab bar, the bottom bar and the title bar. All of these are alpha values, and the helpers setTitleBarAlpha, setCoverMaskAlpha, setTabBarAlpha, setBottomBarAlpha and setHeaderAlpha take them under the names a or i. I plan to call the main one alpha and the tab one tabAlpha, and to name every helper parameter alpha. The comment that explains the mapping with limit 675 and t 337 refers to the variable by name, so it must say alpha to stay accurate.

The click handler is the most confusing part. intent1 opens MHRWebActivity with the buy URL. intent2 is declared separately in three case branches, each for a different target: LoginActivity, ReadActivity and MyVipActivity. One branch already uses loginIntent, so I follow that pattern and use webIntent, loginIntent, readIntent and vipIntent. Each loginIntent is declared inside an if block, so reusing loginIntent in the collect branch does not collide with the other loginIntent. These are separate blocks, and Java allows the same local name in sibling scopes. The boolean returned by ReadRouter.showLockDialog decides whether the router took over navigation, so handled says what flag meant. I rename it in both the history-read path and the section-click path.

For the layout params, layoutParams2 holds tagLayout's params in one method and coverImage's params in another, and layoutParams5 holds noDataView's. I plan tagLayoutParams, coverParams and noDataParams. The plain layoutParams used for detailImageLayout stays as it is. While doing this I notice that noDataView.setLayoutParams is passed layoutParams, not the object whose width and height were just set. Renaming makes that easier to see. It needs its own look, but this pass is names only, so I leave that call alone.

The rest is small. que in hasNewestSection is a list of MangaSectionEntity, so it becomes sections. seconds in onPageScrolled is a pixel offset for the nav indicator, positionOffsetPixels / 3, so it becomes indicatorOffset. f in onAsyncPreSuccess is a version-equality check, so it becomes isSameVersion. It is still assigned and never read, but it is a local with no side effects, and removing it goes beyond a rename.

I am not touching any public or protected member, and every renamed identifier is a local or a private-method parameter. No other file can refer to them, so nothing else has to change. The edge cases that matter are shadowing and collisions. alpha must not clash with a field or another local in the listener's scope, and tabAlpha must stay distinct from alpha because both are live in the same block. I will check that the class has no field called alpha that one of these locals would silently shadow in a way that changes which value is read.

A test here should confirm that nothing changed. The screen should build and, for sample offsets, give the same cover-mask, buy-button, tab, bottom-bar and title-bar alphas as before, including the clamp to 200 in the title and mask setters. Clicks on buy, collect while logged out, read and VIP should still open the same activities with the same extras. When showLockDialog returns true, no reader should open.